CrewListAdapter reports its changes to the RecyclerView through unclear short calls (k0, b0, e0) instead of the standard adapter notifications. Nobody reading it can tell what happens when crew members are removed, replaced or added. The adapter should use the readable RecyclerView notification names so it can be understood and maintained.

Right now removeItem drops the entry at the given position and then calls k0(position). setCrewMembers swaps in the new list and calls b0(). addItem appends a Place and calls e0 with the last index. The names say nothing about what they do. From how they are used, they line up with RecyclerView.Adapter's notifyItemRemoved, notifyDataSetChanged and notifyItemInserted. The same pattern appears in the sibling adapters being cleaned up alongside, like DailyCheckUpAdapter, which uses the same letters, and LegListAdapter. I'll replace each call with its named equivalent and leave the indices and ordering exactly as they are.

The list is still mutated before the notification fires, and the inserted index stays size()-1. I won't add range checks. The comment already says position must be in 0..size-1. Whatever else in the project still calls the short names probably needs the same treatment, and I still need to check that. A test should confirm that an attached observer sees a removal at the same position, an insertion at the final index after addItem, and a full change on setCrewMembers.